When a view's padding is given only with left and right (no start or end), the left value ends up on the right side in right-to-left layouts, because it is treated as start. Left and right padding should stay physical, matching what authors expect in RTL locales.

In the lambda that applies padding to a PaddedView, the code checks whether both startVal and endVal are null. If they are, it evaluates attr.left, the right value, top and bottom. It converts them to pixels with DimensionUtils.toPixels and then calls setPaddingRelative. The existing comment even says left is applied as the start side. Under RTL, start maps to the right edge, so a value the author wrote as "left" lands on the right. The fix for the physical branch is to call setPadding with the same four values, which Android treats as absolute left/top/right/bottom. The start/end branch keeps its relative call. I also update the comment to say left stays on the left in RTL. The locals keep the unclear names paddingStart and paddingEnd, but they carry left and right here.

A test should inflate a view with only left/right padding under an RTL layout direction and assert that getPaddingLeft matches the left value. A second test should set start/end under RTL and confirm they still flip. The comment notes that a missing side in the start/end branch passes null to toPixels. That path probably deserves a separate look.